Full-screen dialogs need a Delete action in their app bar, but AppBars has no ready-made piece for it. Each dialog would have to wire up its own button and label. Add a shared Delete button that calls the caller's delete handler, so dialogs stay consistent.

AppBars already has a private helper, `text`, that renders a string through `L0.L4_2.b` with default arguments and a mask of 131070. What it lacks is a public composable for a full-screen dialog's delete action. I'll add `FullScreenAppBar(onDelete, composer, changed)`, which calls `L0.C3_2.e` with `onDelete` as the click handler and the enabled flag set to true. Its content lambda resolves `R.string.delete` through `U5.L4_2.f` and passes the result to `text`. Going through `text` rather than calling `L4_2.b` directly keeps the label styling identical to other app bar text.

The default mask of 30 probably means the unspecified parameters (modifier and the others passed as null) take their defaults. I pass 0 for the changed flags and don't forward `changed`, which is probably acceptable but deserves a look. Nothing else needs to change in this file. A test should check that the button shows the localized "Delete" label and that a click calls `onDelete` exactly once.